On the bet confirmation screen for 竞彩足球 胜平负, tapping 更多 opens a dialog with a grid of pass ways (过关方式). Its 确定 button closes it, but its 取消 button probably does nothing, so the user cannot back out of the grid without confirming. Tapping 取消 should close the dialog, and the pass-way label and toggle buttons on the screen should still agree with what the grid holds afterwards. This matters because a cancel button that does not respond makes the screen look broken. A UI test should guard this.

The dialog's click listener in ZCBetOkActivityNew only acts on R.id.ok. On that id it calls dismissChooseDialog, then comfirmChuan, then dosetTbGuoguanfashiStatus. The comment there says that once the grid closes, the label and the first three toggle buttons are refreshed from the flags chosen in the grid. Nothing handles R.id.cancel, so 取消 falls through and the dialog stays open. The grid layout has a cancel button with the text 取消, but no branch reacts to it.

The smallest fix is to let R.id.cancel take the same path as R.id.ok. In one copy of the listener that means widening the if condition. In the other it means adding a case label that falls through into the ok case. The listener appears in two places in the project, so both need the same treatment, or a build using the other one keeps the bug. I could make cancel only call dismissChooseDialog. But the flags are probably toggled live as the user taps cells. Dismissing without the follow-up calls could leave the label and toggle buttons out of step with the grid's state, which is worse than what happens now. Running the full ok sequence keeps the screen consistent. It does mean cancel applies whatever was toggled, and I should keep that in mind when looking at the grid's flag handling later.

For edge cases, the user may open the grid and press 取消 without touching anything. Then comfirmChuan and dosetTbGuoguanfashiStatus run on unchanged flags, which should be harmless, but I want the test to open and cancel in exactly that way. The test also has to find the dialog reliably. The existing 4串4 test already does this by walking ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.chuan_gridview, then idling the main looper so the grid lays out.

To avoid duplicating that setup, I will split the existing footballFourByFourShowsTheAwardRangeOfItsThreeMatchBets test into two static helpers. One picks 胜 on the four matches of 竞彩足球 胜平负 and returns the next ZCBetOkActivityNew. The other settles on 更多, touches it, and returns the shown pass-way dialog. The old test then calls both and goes on choosing 4串4 and pressing ok as before. Its assertions and its w360dp-h640dp qualifier stay unchanged.

The new test, thePassWayGridClosesOnItsCancel, uses the same qualifier. It opens the grid through the helpers, finds the view with text 取消 in the dialog's decor view, and performs a click. It then asserts that the dialog is no longer showing. That pins down the reported symptom directly, and it needs assertFalse imported. I will not assert on the label here, because the 4串4 test already covers the label update after the ok path, which cancel now shares.